Validating a time-stamped signature's OCSP response doesn't work reliably. The timestamp authority certificate is decoded, but the chain from its issuer up to a trusted root is never established before the OCSP response is checked. On top of that, a revoked OCSP result isn't turned into the detailed revoked-result vector. The CRL collection kept on the class also isn't initialized with the other collections. Revoked and valid timestamp certificates should both be reported correctly.

In both OCSP-based timestamp validation paths, the code reads the timestamp certificate from the signature and decodes it into zdCert. It then moves straight on to decoding the BasicOCSPResponse, or to reading the timestamp time. It never sets sonDogrulamaZincir for this certificate. So anything later that relies on that chain probably sees an empty or stale hierarchy left over from a previous validation. I will build the chain at the point where zdCert becomes available. I take findIssuerInSet(zdCert, zdDogrulamaKokleri) and pass the result to getHierarchyFromSet with the same root set. That gives the chain from the timestamp certificate's issuer up to the root. I'm doing it in both methods rather than one shared place because each decodes its own copy of the certificate. One edge case needs checking: what happens when no issuer is found in zdDogrulamaKokleri.

Separately, the 561 (revoked) branch only unpacks details when sonucVec.size() is 5. The vector this branch reads probably carries six elements now, so the detail fields are never appended. I'll change the check to 6 and keep reading elements 1 to 3 as before. I also initialize kokCRLVec in the constructor alongside zdDogrulamaKokleri and sonDogrulamaZincir, so code can use it without checking for null first. Tests should cover two things: a revoked timestamp certificate yields 561 followed by its reason, date and bytes, and a valid one validates against the configured roots.